The card add/edit form no longer builds. Shared form components have renamed their parameters: the trailing card icon's loading flag, the expiration field's input transformation, and the switch's model, callback and padding parameters. The screen still uses the old names. It needs to compile against the current component APIs with its behavior unchanged, so the card flow keeps working.

UpsertCardContent calls three shared form composables using parameter names those components no longer accept. It passes `loading` to CreditCardTrailingIcon and `transformation` with CardExpirationTransformation to the expiration input. It passes `inputModel`, `onCheckedChange` and `horizontalPadding` to FormInputSwitch. The components now take `loadingCardType`, `visualTransformation`, `uiModel`, `onValueChange` and `innerPadding`. The same pass renames `shimmer` to `skeletonContent` and `errorState` to `uiModel` in TravelPreferencesContent, so this is a project-wide rename and not a behavior change.

I only rename the call-site arguments. Every value stays as it is: uiState.loadingCardType, the transformation instance, the remembered lambda that copies the string into InputSwitchModel, and spacingNone. Adapter wrappers that keep the old names would just hide the churn. The switch callback already takes a String, so it probably fits `onValueChange` with no change to its body, but I still need to confirm the new parameter's type. A compile check plus the existing previews or UI tests should pin this down. They should cover the card-type spinner, the formatted expiration, and the switch writing its value back through OnUpdateInputModel.